The compile/build panel has three problems. Selecting an unresolved entry can throw when there is no following list item to read a message from. Removing an unresolved class entry gets the class name wrong because the output directory prefix is measured badly. Compile error lines can throw when no package entry is found for them. Errors should be listed and navigated without exceptions, and class names should come out correctly.

In remUnressolved, VFile.StripDoubleSeps is called on outDir plus a separator, but its result is thrown away. So outDir keeps its original form, and the substring at outDir.length()+1 starts at the wrong place. The existing comment even admits that "/a/B.class" comes out with a leading separator, which later turns into a leading dot. The fix is to assign the stripped value back to outDir (via toString(), since it probably returns a buffer-like object). The offset is then computed from the normalized path, giving "a/B.class", and the separator replacements produce "a.B" directly. The comment needs updating to match. It still needs checking whether the later dot-trimming loop would now cut off a legitimate first character.

In the compile-output parser, getPackageEntry(line, true) can return null, and addElement on it then throws. I guard both the "* " and "> " additions with a null check. Calling the method twice is clumsy but matches the existing style. addMessage still runs either way, so the message list stays complete. In startProcess, the lookup of the selection index plus one can go past the end of unressolvedPanel, or the item may not be a BasicListItem. Opening the editor has already happened at that point, so I wrap only the markError call and ignore the failure. A test should check that "/out" with " /out/a/B.class" yields "a.B", and that an error line with no package entry does not throw.